The query execution histogram computes wrong bucket widths when the min and max execution times carry few decimal places. For example, a range of 2 gives a width of 0 instead of 0.4, which collapses the buckets. The width should be (max − min) / 5, correct to three decimals.

`_rawBucketWidth` comes from `_rawMax.subtract(_rawMin).divide(DECIMAL_5, RoundingMode.HALF_DOWN)`. That overload keeps the scale of the dividend, so the quotient is rounded to however many decimals the difference happens to have. A difference of 2 at scale 0 gives 0.4, which rounds to 0. A difference of 0.3 gives 0.06, which becomes 0.1. The later `setScale(3, HALF_DOWN)` cannot recover digits that are already lost. The example in the comment (2.25 / 5 = 0.45) only works because the dividend already has enough scale.

Dividing by 5 always gives a terminating decimal, so the plain `divide(DECIMAL_5)` is exact and cannot throw. Rounding then happens once, at the `setScale(3, …)` step. I prefer this to passing an explicit scale or a MathContext, because the exact quotient needs no guessed precision. The comment needs rewording to match. A test should check that max 2 and min 0 give a rounded width of 0.400, and that max 0.3 and min 0 give 0.060. It should also cover the existing 2.35/0.10 case giving 0.450 and equal min and max giving zero.